The top bar code in the tags screen, and in every other screen that builds a top bar, calls the top bar factory and business objects through one-letter methods and fields such as a, b, c and d. Nobody can tell from the call site whether a call sets the title, toggles items or fetches the back button. Callers should use readable, self-describing names for these operations. Behaviour must stay the same: same title, same hint, same back-button handling.

Right now initView in TagsActivity gets its top bar from MiaoBarFactory.a and then calls tBarBusiness.a(true,false,false,false,false). The back button comes from tBarBusiness.c.a(). In initType, each case of the type switch sets the title with tBarBusiness.b(...). That covers types 2, 4, 1, 7 and 6. None of this says what it does, and other activities don't even agree on how to reach the back button: BindPhoneNumberActivity goes through b.f() while the rest go through c.a(). The top bar API is getting descriptive names: createTopBarBusiness on the factory, and setTopBarItemVisible, setTitle, setVisibility and setBackgroundColor on the business. The left button is reached through rView.getLeftBtn(). So every caller has to move over together, or the project won't compile.

In this file the work is a straight one-to-one substitution. The argument lists, the string resources, the literal title and hint for type 6, and the GoBack tracking in the click listener all stay as they are. I'm not adding a shim that keeps the old letter names alive, because a shim would leave the unclear call sites around. I still need to check the top bar classes to confirm that rView is the same view object that c was, and that setTopBarItemVisible keeps the parameter order of the old a. Afterwards a quick check of this screen should confirm three things: the right title shows for each type, the search hint matches, and the left button still logs GoBack.